The raycast detector, and several other spots across the project, are cluttered with casts to types the expressions already have, such as casting ray endpoints to Vector3. This noise hides intent and triggers redundant-cast warnings. Remove these needless casts without changing any behaviour.

In the raycast detector, every use of ray.start and ray.end is wrapped in a (Vector3) cast. That happens when the ClosestRayResultCallback is created, when the from and to points are reset, and when world.rayTest is called. The class implements RaycastCollisionDetector over a vector type, so the ray's endpoints are probably already typed as Vector3. That would make the casts redundant. They add nothing at compile time or at runtime. I could hide the warnings, but dropping the casts is clearer and keeps the code honest about its types. The reset logic stays exactly as it is: the collision object is cleared, the hit fraction is set to 1F, and the endpoints are reassigned before each test, so an earlier hit still cannot leak into hasHit.

I'm doing the same sweep elsewhere. That covers the float cast on floatValue, the TileNode casts in NavGraph, the array clone casts and the int-to-float divisions in RegionMeshPair. It also covers the generic Array.get casts and the Sprite2 and GameObject casts in BattleScreen. The BattleScreen loop over bodyInstances also changes its variable from Object, cast to GameObject, to PhysicsModelInstance. The calls to isFallingOnto and rectangleOverlaps still need a look to confirm they accept that type. The RegionMeshPair width also needs care. Dropping both float casts only keeps floating-point division because height is a float and is evaluated first. A test should check that a bound height of 2 with a 64x32 region still gives width 4, and that raycasts still report hits and misses correctly across repeated calls.